The TTS player code is hard to read and review. Local variables in the sentence-chunking and parallel-filtering logic have names like `t2`, `tt2` and `t3`. File paths arrive as `pathR`, and the cache file check uses `lastFile`. The synthesis handler writes to `cachePath2`. Offsets are cast to int for no clear reason. The public method for halting playback is called `stop2`, which is confusing for callers.

I want descriptive names throughout, with the halt method exposed simply as `stop()`. Behaviour must stay exactly the same: chunking, filtering, cache checks, playback and synthesis should not change.

Today the chunking loop in TtsPlayer cuts a substring at each sentence end or at the last character. It replaces carriage returns, newlines and tabs with spaces and holds the result in `t2`, then trims it into `tt2`. It skips the chunk if either is empty; otherwise it builds a Parallel from `t2`. It computes the offsets and identifier, trims the content again into `t3`, and keeps the parallel only if `t3` is longer than one character. A later pass over existing parallels does something similar but also blanks out quotes. It uses `t2` and `t3` again for a different meaning: a normalized string, then a trimmed, trailing-stripped string. If that string's length is at most 1, the parallel is removed. Reusing the same throwaway names for different concepts in nearby methods is the main readability cost.

The cause is naming, not logic. I rename by role. The raw cut becomes `chunk` and its trimmed form `trimmedChunk`. The trimmed content of the parallel becomes `trimmedContent`. In the filtering pass the two strings become `normalized` and `visible`. In `isCached`, `lastFile` becomes `cachedFile`, because it is the file checked in the cache, not any "last" one. `playFile` and `prepareFile` take `path` instead of `pathR`. I keep the statements, the replacement order, the comparisons (`> 1` when adding, `<= 1` when removing) and the non-short-circuit `|` check exactly as they are. A rename pass should not also move behaviour.

The `(int)` casts on `startOffset` and `endOffset` in the calls to `buildFileName` come out. That is only behaviour-neutral if those fields are already int, or if `buildFileName` accepts their actual type. I still need to confirm the declared types of the offset fields and the parameter types of `buildFileName` before dropping the casts. If the offsets are wider than int, I have to change the method signature consistently, and I must make sure the generated file names come out the same. Cached audio is looked up by identifier, so a different string would silently invalidate every cached file. The casts sit in two places, the chunker and the random test-playback helper near the end of the class, and both need the same treatment.

Renaming `stop2` to `stop` is the one change visible outside the class, so every caller has to be updated in the same change. I also need to check that TtsPlayer has no other `stop` method with the same signature, and no subclass or interface already relying on the name. The body, including the log line "stop is called !!!!", stays as it is.

In SynthesisHandler, `cachePath2` is the temporary target the synthesizer writes into, the cache path plus "prep". Calling it `preparingPath` says that directly. Both uses need renaming: the `synthesizeToFile` call and the `SkyUtterance.cachePath` assignment. The value itself, the "prep" suffix, is unchanged. Whatever code later renames or moves that file should keep working untouched, though I will probably glance at it to make sure it builds the same suffix.

For tests I want to show that nothing observable moved. Take a fixed text containing sentence marks, embedded newlines and tabs, lone punctuation chunks, and text with no sentence mark at all. The chunker should produce the same list of parallels, with the same content, startOffset, endOffset and identifier strings as before. Single-character chunks such as "." should be dropped. A chunk containing only quotes plus one letter should be removed by the filtering pass. `isCached` should return true only for an existing, non-empty, non-directory file. Finally, `stop()` should compile at all former `stop2` call sites and release the player as before.